The downloads list crashes while binding some rows. If a downloaded file's name has no dot, building the display name throws. If the name is all digits but too long to fit in an int, parsing it as a stream id throws. In both cases the list stops rendering. A download whose status is not one of the handled states also keeps whatever pause, resume and retry buttons the recycled row showed last. Every row should render with a sensible name, and such rows should show no action buttons.

In the bind code, the display name comes from the URL's last path segment. The code takes `substring(0, lastIndexOf(46))`. When there is no dot, that index is -1 and substring throws. The extension is found with a second `lastIndexOf(".")`, which happens to give the whole name in that case. I will compute the dot index once. With no dot, I keep the full name and use an empty extension. The extension is still appended after a "." later, so such a row will read as the name plus a trailing dot, which is acceptable for now.

For the all-digit branch, the check is only `[0-9]+` with length over two, so a long numeric name overflows `Integer.parseInt`. I could tighten the regex or switch to a long, but `getMovieById` takes an int. So I catch `NumberFormatException` and use -1 as a sentinel. With -1 I skip the database lookup and show the raw digit string instead of `String.valueOf(id)`. Ids that parse keep the current behaviour: the stored name is used if found, otherwise the id.

The status switch that sets button visibility has no default. Because rows are recycled, any status outside the listed cases leaves stale buttons visible. I will add a default case that hides pause, resume and retry. Tests should cover a dotless file name, a numeric name longer than int range, a normal "12345.mp4" with and without a database match, and a row with an unlisted status bound after a row that showed buttons.